The UI fragments and views in this SDK keep their Rx subscriptions in a container typed with the unclear name `a_2`. They call it through the equally unclear methods `a` and `d`. Readers can't tell what these are, how disposal works, or where to look up behaviour. The code should refer to the standard RxJava 3 disposable container by its real name and standard methods, so lifecycle handling is readable and maintainable. GenericChooserFragmentImpl, BCUiBluebuyFragmentImpl, PinView and CardCellFragment all need this.

In GenericChooserFragmentImpl, `disposables` is a lateinit of type `a_2` from `gb`. It is created in onCreate and has the `items` subscription pushed into it with `a(...)` in the view setup. The sibling classes use the same pattern. PinView also uses `a(...)`, and BCUiBluebuyFragmentImpl bundles its three view services with `d(...)`. Judging by usage, `a_2` behaves like a CompositeDisposable: `a` adds one disposable and `d` adds several. The fix is to swap the type for io.reactivex.rxjava3.disposables.CompositeDisposable, replace `a` with `add` and `d` with `addAll`, and drop the `gb.a_2` import. I'm not writing a local wrapper around it, because a new wrapper would just add another layer people have to look up.

The behaviour must not change. Creation stays in onCreate, and the lateinit initialisation order is untouched. I still need to check where `dispose` or `clear` is called on these containers in the unshown parts of each class, and rename those calls too. The view services passed to `addAll` must actually be Disposables; that is probably true, but the compiler will confirm it. A grep for any remaining `gb.a_2` usage in other files is also needed. A test should confirm that subscriptions added in the chooser are disposed when the fragment is torn down, and that the list still drives visibility of the recycler view.